Several test classes each carry their own copy of the same two chores. One is tapping a row of a RecyclerView with a synthetic down/up touch, since RecyclerItemClickListener reads touches rather than clicks. The other is registering a fake app activity with its intent filters in the shadow package manager. The copies have drifted apart: some scroll the row into view first, others do not, and they wait differently afterwards. These chores should live in one shared place, so every test taps rows and fakes installed apps the same way.

In AppLockTest, installApp adds the `pkg.Main` activity to the shadow package manager by hand. It sets the label on the internal package info and then adds a launcher filter. The class also has a private tap(RecyclerView, int). That helper looks up the row with findViewByPosition without scrolling to it first, sends ACTION_DOWN and then ACTION_UP 20 ms later, and ends with idle(10). SettingsTest has a different private tap that scrolls to the position, idles the main looper, and puts 50 ms between down and up. VaultMediaTest has a third variant that takes a parent and child view. The home-screen setup in AppTestSupport repeats the same add-activity, add-filter pattern, and so do tests elsewhere.

I'll move both pieces into AppTestSupport. One is install(ComponentName, IntentFilter...), which adds the activity if it is not present and then registers each filter. The other is the SettingsTest form of tap, which I'll make public. I'm choosing the scrolling version because a row that is off screen has no view, so findViewByPosition would return null. Idling after the up event also lets the click's effects land.

In installApp, the label still has to be set. getInternalMutablePackageInfo(pkg) probably only finds the package once the activity has been added, so I'll set the label after calling install instead of before. AppLockTest then statically imports install and tap. I'll delete its private tap. The idle(10) that closed that tap now becomes the tail of the gesture helper above it.

For AppLockTest, tap changes in three ways: the gesture gap goes from 20 to 50 ms, the row is scrolled into view, and the trailing wait becomes idleMainLooper instead of idle(10). The existing lock-list tests should pin these down by still opening the right app after a tap. If any of them relied on the extra idle, it will show up there.